IFavouritesOrchestrator declares no members, so anything that wants to add or update a favourite has to depend on the concrete FavouritesOrchestrator. Callers should be able to add and update favourites through the interface alone. That lets them be wired and tested against the contract.

Today FavouritesOrchestrator has addFavourite and updateFavourite as plain suspend members. The interface it implements is empty, and its own doc comment says callers need the concrete class. Add routes to the remote interactor whenever customerId is non-null, otherwise to the local repository. Update additionally requires a non-empty backendId before going remote, so a favourite without a backendId stays local. I keep that routing exactly as it is. I declare both methods on IFavouritesOrchestrator with the same signatures and mark the class methods as override. That is less churn than changing callers to some other abstraction. Other orchestrator methods, such as the get-all one, probably deserve the same treatment later, but I limit this to add and update.

A test should hold the orchestrator typed as the interface. It should call both methods with a null customerId and assert that the local repository receives add then update, in that order.